Map construction across the marine package goes through several different in-house helper classes (Maps, PairMaps, MapUtils) that all do the same job. The goal is one consistent way to build maps from pairs, so readers and maintainers don't juggle redundant wrappers.

In LinkStatus, protocolLabels is built with collections.Maps.of from a set of kotlin Pair objects that map protocol keys like "raw" and "pcdin" to display labels. Elsewhere, Snapshot uses PairMaps.of and NightLogKt uses MapUtils.mapOf, mutableMapOf and getValue. These are parallel wrappers around the same idea, and the standard kotlin.collections.MapsKt already covers all of them. I'll replace the call with MapsKt.mapOf and swap the import, leaving the pairs untouched.

The varargs call should resolve to mapOf(Pair...) the same way it does in the other files. Whether Maps.of kept insertion order or allowed duplicate keys probably needs a look, because mapOf gives a LinkedHashMap and lets the last duplicate win. The keys here are unique. One thing to watch in NightLogKt is getValue, whose argument order is the reverse of MapUtils.getValue: the map comes first, then the key. A test should check that protocolLabels maps each key to the same label and keeps the same iteration order. Once every caller is migrated, the leftover helper classes may be removable, but that still needs checking.